The search screen's tests are thin and partly out of date. The existing check expects a plain result title, but the result title now carries the typed keyword as highlighted markup, so that expectation needs updating. The search-record rules have no coverage at all. The record list should stay at ten entries. A repeated keyword should move to the front rather than appear twice, and the oldest entry should drop off. An empty search should prompt the user to type something. Tapping a record should fill the box and search again. The paper search keeps its own record list, and it needs the same coverage.

The current search test types "团队", waits for a single result and expects its title to be the bare string "团队管理的三个原则". The result adapter probably wraps the matched keyword in a font tag with colour #00a0e9 before rendering it as HTML, so the stored title is the marked-up string. I still need to confirm where that wrapping happens. The assertion should match the marked-up form exactly, so the highlight itself is checked, not just the title text.

The record handling has no test. I seed the paper record file, Util.PATH_PAPER_SEARCH_RECORD, with ten entries a0 through a9. Then I build SearchActivity directly with the "isPaper" extra set to true, which sends the search to that file and not to Util.PATH_SEARCH_RECORD. That is simpler than clicking through the home page, and it exercises the paper variant the first test never reaches. I drive the activity rather than calling a Util helper, because I want the input box, the editor action and the list all wired together.

The sequence covers the edge cases in order. First, an IME search with empty input must show the toast "请输入搜索内容", which I read through ShadowToast. Next, searching "a5" is a repeat: it must move to the front and leave the length at ten. Then "销售" goes in front of it, and the oldest entry, a9, falls off. The saved list should read exactly 销售, a5, a0, a1, a2, a3, a4, a6, a7, a8. I compare it with Arrays.asList so both order and length are pinned. The "销售" search should also return one article with id 102. That relies on the test backend's fixture data, which I should check before relying on it.

Clearing the input brings back the record adapter. I then call performItemClick at position 2 on the ListView that ZRefreshLayout exposes. With the current order, that position should be "a0". Because the refresh list may carry header views, I need to confirm the click position maps to the record index without an offset. After the tap, the input must read "a0", and "a0" must now head the saved records. That shows the tap runs a real search and is not just a text fill.

For imports I need ListView, RuntimeEnvironment, ShadowToast, ArrayList and Arrays. The new test must also start from a clean record file, so I should check that AppTestBase resets storage between tests. The other screens' tests, for chat, author pages and push notices, are getting similar coverage of their failure paths and toasts in the same pass. Nothing in the search activity's own code should need to change for this, unless the highlight or the record rules turn out not to behave as the assertions expect.